Null checks in the download job, audio output, download task and file-traversal code go through an opaque helper class, `j_2`, whose short method names (`e`, `b`, `a`, `d`) say nothing about what they check. I want these calls to use the standard, self-describing Kotlin intrinsics. That way readers can see at a glance which checks cover parameters, which cover values and which are equality tests, and the checks behave the same way everywhere.

In `DownloadsJob`, `onStartJob` and `onStopJob` check the `JobParameters` argument with `j_2.e(p, "p")`. `onStartJob` also asserts that the application context is non-null with `j_2.b(appContext)` before calling `DownloadSync.isEnabled`. From how the calls are used across files, `e` probably asserts a non-null parameter and `b` a non-null value. In other call sites `d` probably checks an expression value and `a` probably tests equality, but the name `j_2` makes all of this unclear. I'll map `e` to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The argument names and messages stay exactly as they are.

I'm not writing a local helper, because the Kotlin runtime already provides these functions. Swapping them in keeps behaviour equivalent, as long as the old helpers throw the same kind of exception, and that still needs a look. The `f4.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. `AudioOut`, `DownloadTask` and the traversal iterators get the same treatment. A test should confirm that `onStartJob` still returns false when downloads are disabled and that a null parameter still throws.